The gallery fragment and its neighbours produce a pile of Kotlin compiler warnings: casts to types the values already have, repeated casts of the host activity, and null checks on values that can never be null. The noise hides real warnings, and a condition that reads like an emptiness check but is always true misleads anyone reading the loading code. I want these spots tidied so the code says what it actually does and builds with fewer warnings, with no change at all in how the gallery loads, refreshes, shows toasts or reacts to network state.

In the fragment, recyclerViewLazy and refreshLayoutLazy wrap binding?.recyclerView and binding?.refreshLayout in casts to RecyclerView? and SwipeRefreshLayout?, which are already the types those properties have, so the casts only produce warnings. Several places write (activity as MainActivity) to reach scheduleRecreate, snackbar and applicationContext; I want them to go through a single mainActivity accessor so the cast is written once. I need to confirm that accessor is available to this fragment, probably on the base class, and that it behaves like the old cast when the activity is a MainActivity.

The load guard ends with (frameItems != null || frameItems.size != 0). frameItems is used as a non-null list, so the first operand is always true and the whole clause never affects the result. Dropping it leaves the guard as isAdded, binding, activity and getRecyclerView() checks, so behaviour is identical: an empty list still gets a fresh layout manager and adapter, exactly as now. Whether an empty list should be skipped is a separate question I am not changing here. SearchActivity's onPostExecute has the same pattern, frameItems == null || size == 0, and only the size test means anything there.

MainPageChangeListener reaches into mainActivity.binding with ?. followed by !!, and in one spot binding!!.textView1!!. If MainActivity's binding is non-null, those collapse to plain access, which I need to check in MainActivity before relying on it. A test should confirm nothing moves: the fragment still binds and refreshes rows after load, scheduleRecreate still fires when the network is unavailable, the snackbar is still dismissed otherwise, and page changes still set the title and textView1 visibility as before.